The dagger factories, RemovedPromptStateFactory among them, take their dependencies as provision.InstanceProvider rather than the standard javax.inject.Provider. This means any Provider produced by the dagger graph or by other standard code cannot be passed straight in. The factories' fields, constructors and create methods should accept the standard Provider type, so that wiring works with the usual injection types.

RemovedPromptStateFactory holds a FavouriteBrandsPreferencesModule and a provider of FavouritesStore. Both its constructor and its static create take that provider typed as provision.InstanceProvider<FavouritesStore>. Callers therefore have to hand over that specific type, even though the factory only needs something that supplies a FavouritesStore. The same pattern appears in the sibling factories: RemovedPromptWriterFactory, RemovedAllBrandsStateFactory, RemovedAllBrandsWriterFactory, AppInstallPreferencesFactory, ThemeAdapterFactory and LeafletDownloadStatusStoreFactory. They should all move together so the graph stays consistent.

I am swapping the import and the declared type on the field, the constructor and create to javax.inject.Provider. I am not adding adapters at call sites, because that would keep the nonstandard type around for no benefit. The body that uses favouritesStoreProvider probably only calls get(), but I still need to check it against Provider. Every caller of create, and anything that builds an InstanceProvider to pass in, needs a look. After that I can check whether provision.InstanceProvider is still used anywhere. A test should build the factory with a plain Provider<FavouritesStore> and check that get returns a RemovedPromptState drawn from that store.